Undoing a "move label on link" operation does nothing useful. It writes the same new offset again, so every label under the link keeps the moved position, not the position it had before. Undo should put each label's offset back to the value it had just before the command ran. Without that, users cannot reverse an accidental label move.

Right now `execute` walks every child of `m_Label`'s parent container and sets the "com.obvino.link offer" property to `new Double(m_Offset)`. `undo` walks the same children and writes the same value again. The command never records the earlier values, so undo has nothing to restore. The fix is to capture each child's current property value in `execute`, just before overwriting it, into an array indexed the same way as the children list. `undo` then writes those values back. I keep the captured values as raw `Object`s, not doubles, so that a label whose property was unset, probably null, gets that same value restored rather than a forced zero. I still need to check that `setPropertyValue` accepts null.

The children list can change between execute and undo. So undo stops at the shorter of the list size and the saved array's length, to avoid running past the array. A label that moved position in the list would still get the wrong value; matching by index is the accepted limit here. `execute` allocates the array fresh each time, so redo-through-execute re-captures. A test should set distinct offsets on several sibling labels, run execute and then undo, and check that each label's original offset comes back, including an unset one.